The loan home view model declares its request observables with the type `g0`, imported from `io.reactivex.rxjava3.core`. That name is not a public RxJava 3 type, and it does not match what `LoanApiService` returns for the banner, recommend and entry calls. As a result the view model does not line up with the service it calls. It is also hard to read. The banner, recommend-bar, bottom-list and entry requests should be typed against RxJava's real `Observable`, matching the service declarations. The other view models that make the same kind of request should be brought into line as well.

Today `LoanHomeFragmentViewModel` holds each request in a local typed as `g0<T>`: `g0<LoanBannerBean>` for `getBannerData`, `g0<LoanItemBean>` for both `getRecommend` calls, and `g0<LoanHomeEntryBean>` for `getHomeEntry`. Each local is then handed to `HttpManagers.httpManager().commonRequest` together with an `HttpCallback` of the matching bean type. `LoanApiService` declares all of those methods as returning `io.reactivex.rxjava3.core.Observable<...>`. The locals therefore name a type that is not what the service hands back, and `g0` is not part of the public RxJava 3 API I know of. Exactly where that name comes from is unclear, but it is the mismatch that has to go.

The fix is to change the import to `io.reactivex.rxjava3.core.Observable` and retype the four locals to `Observable<LoanBannerBean>`, `Observable<LoanItemBean>` (twice) and `Observable<LoanHomeEntryBean>`. I could drop the locals and pass the service call straight into `commonRequest`. Keeping them costs nothing, though, and leaves the shape of each method as it is. Widening the locals to some supertype would also work, but it would hide the real return type for no benefit. Nothing else in these methods needs to move. The `changeDomain(LoanRequestConfig.baseDomain)` call still runs before `getService`. The type-code arguments (`getSYRMType` for the bottom list, `getSYTJType` for the recommend bar, `getRKZHType` for entries) and the callbacks all stay the same.

Edge cases are minor here because this is a type-name change, not a behaviour change. The one thing to check is that `commonRequest` accepts an `Observable<T>` rather than something tied to the old name. I expect it does, but it still needs a look in `HttpManagers`. The same `g0` pattern appears in the easy-buy view models: `EBFragmentDiscountViewModel`, `EBFragmentDiscountSonViewModel` and `EBActivityDiscountDetailViewModel`. They should get the same import and local-type change against `EBApiService` so that the codebase stays consistent, and other modules probably need a search for stray `g0` references too.

As for testing, the main check is that the module compiles with every local agreeing with its service's declared return type. Beyond that, a test could stub `LoanApiService` to return `Observable.just(...)` for each endpoint and assert that `commonRequest` delivers the bean to the matching `HttpCallback.onResult`. That would pin down the banner, the two recommend variants and the entry path independently.